Two entries in PremiumLayoutIds, layoutPremiumExtra and viewThumbnailMagazineIssueSizeFree, are fixed integer layout ids. They break silently whenever resource ids are renumbered. They should follow the real layout resources so the premium screens keep inflating the right layouts.

Every field in PremiumLayoutIds holds a literal layout id, for example 2131492959 for layoutPremiumExtra and 2131493207 for viewThumbnailMagazineIssueSizeFree. Those literals are only right as long as the generated R ids stay the same. A new layout_premium_extra binding class now looks up R.id.recycler_view, R.id.swipe_refresh_layout and R.id.progress_bar through R, so this layout should come from R as well. I am pointing these two fields at R.layout.layout_premium_extra and R.layout.view_thumbnail_magazine_issue_size_free.

I am not doing the same to fragmentPremium and the other fields. The class comment says the other nine ids must stay in step with both lookup tables of DataBinderMapperImpl, so changing them alone could break that pairing. layoutPremiumExtra has no entry there, which is why it is free to move. I still need to check that viewThumbnailMagazineIssueSizeFree has no mapper entry. I also need to check that R is imported or resolves in this package. A test should assert that each of the two fields equals its R.layout constant.